The ads manager code has magic numbers and raw strings scattered through it: server modes, network types, adapter identifiers, the device id in stat hits, and the socket-timeout parameter key. They should be named references, so their meaning is clear and they can be changed in one place without hunting down literals.

In the stat manager, each hit request sets its socket timeout through the raw key "http.socket.timeout". It also hardcodes 3 as the device id appended after PARAM_NAME_DEVICE_ID. The same timeout string repeats in the ad request code, and the neighbouring classes switch on bare integers for server mode, network type and adapter choice. I want the HttpClient library's own CoreConnectionPNames.SO_TIMEOUT for the timeout key, because it names the same setting and a typo can't slip in. The device id should become a named value in KTAdsManager_Constants, next to TIME_OUT, so every place that reports the device reads one definition.

That value has to stay 3. Otherwise the stat server would get a different device id. Behaviour should not change at all. So a test should capture the built stat URL and confirm it still carries the device id 3, and confirm the request parameters still use the SO_TIMEOUT key with TIME_OUT.